The quiz summary screen and the last-score screen each format the quiz duration with their own copy of the same logic: minutes and seconds, plus whole hours in front once an hour is reached. The two copies can drift apart. I want one shared way to turn a duration in seconds into text, so that both screens show the same format and later fixes land in one place.

Today LearnQuizSummaryFragment builds a SimpleDateFormat with "mm:ss" pinned to UTC. It treats totalTimeInSeconds times 1000 as an epoch instant and prepends totalTimeInSeconds / 3600 plus a colon when the value is at least 3600, because "mm" wraps after 59. LearnQuizLastScoreFragment repeats this with `time`. It multiplies by 1000L, and it pulls TimeUtils.MILLIS_PER_SECOND into a local that it never uses. The subtle difference is the multiplication. In the summary fragment it is `totalTimeInSeconds * 1000`, which overflows if that variable is an int. In practice that would need absurd durations, but the variable's type still needs a look.

TimeUtils already holds the time constants SECONDS_PER_HOUR and MILLIS_PER_SECOND, so I put a static formatDuration(long seconds) there. It uses those constants and a long parameter, which widens any int caller before the multiplication. Both fragments then call it and drop the SimpleDateFormat, Date, Locale and TimeZone imports. TimeUtils gains the TimeZone import. A fresh formatter per call avoids sharing a non-thread-safe SimpleDateFormat. The behaviour to pin down in a test: 95 gives "01:35", 3599 gives "59:59", 3600 gives "1:00:00", and 3725 gives "1:02:05". Zero seconds should give "00:00", and the output should stay the same regardless of the device's default time zone.